The vehicle detail list adapter no longer fits the rest of the app. It reaches into its row binding through member names and a dirty-flag field that the binding doesn't expose under those names. It creates the header row with an unrelated holder class, and it asks a general results utility for the display size. The sibling normal-list adapter has the same problem. I want the detail list to build against the current binding, header holder and display-size helper, and to behave exactly as before: same header, same hazard section, same placeholders, text sizes and colours.

Right now `onBindViewHolder` treats row `i` as `items[i - 1]` and casts the holder's binding to `VehicleDetailBinding`. It assigns the item through `presenterModel` and sets bit 0 of `dirtyFlags` inside a block synchronized on the binding. It then calls two members named `N()` and `c0()`. After that it reads a list of views off the binding: `layoutRid`, four `tv…VvItemListDetail` text views, `vehicleNumberText` and `separatorView`. It gets the display size from `ResultUtils.getDisplaySize`. In `onCreateViewHolder`, position 0 inflates the header layout and wraps it in `SwapState`. The logic is fine. The names it points at are the problem. I need to check the binding class to be sure, but the property is probably `presenter`, the flags field is probably `mDirtyFlags`, and the two calls are probably meant to be `notifyChange()` and `requestRebind()`. The normal adapter already writes `mDirtyFlags` under the monitor, which supports that reading.

So the fix is to point every access at the member the binding really has, and to keep each statement and its order as they are. The hazard container becomes `constraintLayoutBase`. The UN-number, hazard-number and weight views become `orderCode`, `serviceTime` and `countryInfo`. The vehicle-number text becomes `orderDate`, the regime text `orderNote`, and the separator `space`. I find these names unclear for what they hold, so I'll match each one against the detail row layout by position and type before relying on it. Renaming the layout IDs to something more descriptive is tempting. I'd rather not, because the same binding may be shared elsewhere, and this task is about making the adapter fit, not about reshaping the layout.

For the display size, I'll import the top-level `getDisplaySize` from `devicesettings` rather than keep going through `ResultUtils`. The header becomes `HeaderViewHolder` from `app.crossing`. That looks like the same header holder the normal adapter uses, so both lists share one type for row 0. I could leave `ResultUtils` as a thin wrapper, but the normal adapter is switching to the same helper, so I'll switch both and drop the import. Its `dpToPx(4)` call becomes the extension form `4.dpToPx()`, and its holder check moves to `VvDetailViewHolder`. Any other callers of the old names still need a look.

Behaviour has to stay identical, including the corners. Visibility is still written as the raw 8 and 0, so a null `ridInfo` hides the section and any value shows it. Empty hazard fields still fall back to fixed placeholders so recycled rows don't show stale text. The regime text still only shrinks when it is longer than 20 characters. The portrait check runs first, so on a NORMAL display 14sp overrides the 16sp. The separator colour still comes from `colorId`. The synchronized block must still wrap only the flag write, and the notify and rebind calls must stay outside it and in that order.

I'll also reword the comment beside the dirty-flag block. It names the two calls by their old short names, and it should describe what they do: the change is notified and a rebind is requested.

A test should pin down the following. Position 0 yields the header holder, and position `i` binds `items[i - 1]`. A null `ridInfo` makes the hazard container GONE, and a present one makes it VISIBLE with placeholders for blank fields. A regime string over 20 characters on a NORMAL display ends at 14sp. The separator background matches the colour for high-voltage and ordinary vehicles.